In TimeoutLoadPolicy.canLoad, the local holding the load decision is named `yes`, which says nothing about what it means. Rename it so the method is easier to read and review. The behaviour of the policy must not change.

canLoad computes a single boolean and returns it. The value is true when the time since resetTime is at least timeoutMs, when loadingAdUnits is empty, or when the loaded unit's priority is strictly higher than that of every loading unit. When the value is true, the method also removes timeoutTask from the handler. The variable is called `yes`, which makes the guard and the comment about cancelling the pending timeout read awkwardly. Renaming it to `accepted` fits that comment, which already speaks of an "accepted unit".

This is a pure rename of a local variable. The condition, its short-circuit order, the side effect on the handler and the return value all stay exactly as they are. Nothing outside the method can depend on a local name, so no callers need to change. Existing tests of canLoad should pass untouched. Any test that pins the timeout-cancellation behaviour should still cover it, and no new test is needed for the rename itself.